The Azure lot filtering is still tied to the generic filter-options interface shared with other repositories. The category lot screen's filter builder should produce Azure filter groups directly, so the Azure path stands on its own and keeps compiling after that coupling goes.

Right now CategoryLotsFilterOptionsBuilder builds a list of AzureFilterOptions, each with a Text.Resource title and a facet list. It declares the result as List<FilterOptions>, which works only because AzureFilterOptions implements that interface. I am cutting that link: AzureFilterOptions becomes a plain data class with title and options. The FilterOptionsBuilder contract will return List<AzureFilterOptions>, and AzureLotsRepository no longer implements LotsRepository. Once that happens, this override no longer matches the interface and would not compile.

So the fix here is only the return type and dropping the unused FilterOptions import. The facet groups, titles and their order stay as they are. The alternative, keeping the generic type and casting in the repository, would hide a mismatch the compiler can catch now. AuctionFilterOptionsBuilder needs the same edit, and other users of these lists probably need a look. A test should confirm that the builder still returns the same titled groups for given facets.